The tests and the login, register, password and VIP screens build their HTTP requests through single-letter classes (`r`, `t`, `f_2`, `h_2`) whose meaning is unclear. Readers can't easily tell what a call does. All of them should use the HTTP and lifecycle libraries' readable public API, with the same requests sent and the same behaviour.

In `VipAdJobsTest.login` a new user is registered with `r.p("api/doRegister")`. It attaches username, a Md5 pwd and loginType through `.s(...)`, reads the reply with `.b(String.class)` and blocks on the first result. The names say nothing. Judging by the other files, `r.p` builds a form POST, `.s` adds a field and `.b` turns the response into an observable of the given class. The readable equivalents are `RxHttp.postForm`, `add` and `asClass`. I'll make the test match the activities, which move to `RxHttp` and `RxLife.toMain`, so one style is used across the code base.

The request itself must not change: same path, same three fields, still `blockingFirst`, and the VIP step afterwards stays as it is. No new test is needed. The existing VIP ad tests should keep passing once registration goes through the renamed calls. I still need to check that the build depends on the `rxhttp.wrapper.param` classes so the import resolves.